When the MIDlet is paused and then resumed, it does not come back where the user left it. A half-filled form is lost and a new main screen replaces the existing one. After a resume, the form on screen, what was typed into it, and the main screen object should all be the same as before the pause.

In Main's startApp, the first-start branch creates the main screen and starts the MIDlet. It is probably guarded by the started flag, but after that block the method sets started back to false. So every later startApp, including the one after pauseApp, runs the first-start path again. It probably rebuilds mainScreen and replaces whatever Displayable is current, which throws away the user's open form. The fix is to set started to true there, so the one-time setup runs only once. I could add a separate resume flag or have pauseApp record state, but the existing flag already expresses "initialised", and it is simply written with the wrong value.

The test opens the first form, types "Boris" into its first TextField, and drives pauseApp and then startApp through MIDletAccess. After a short sleep it asserts three things: the same form is still current, its text is unchanged, and mainScreen is the same instance as before. I put it ahead of the exit test because that one ends the MIDlet.